Several names in the app end in a stray "2": the row holder's long-press callback `onLongClick2`, `PowerSaverDialog.show2`, and a `mapView2` field. No first version exists beside them, so the suffix misleads readers into looking for one. I want clean, descriptive names with behaviour unchanged, so the code is easier to read and maintain.

`BaseRowHolder` installs an `OnLongClickListener` that forwards to the abstract `onLongClick2(TreeItem)` and returns false. `Filters` builds anonymous `ContextEntryViewHolder`, `ExtendedEntryViewHolder`, `SummaryEntryViewHolder` and one more holder subclass. Each overrides that method only to call `onItemOptions(item)`. The "2" says nothing. It is probably there to keep the name apart from `View.OnLongClickListener.onLongClick`, which has a different signature. I am renaming it `onItemLongClick`, which keeps it distinct from `onLongClick` and says that it handles an item.

Because the method is abstract, every override must be renamed together with the declaration and the call in the listener. If any subclass is missed, the build fails, so the compiler catches it. I still need to check for other `BaseRowHolder` subclasses outside `Filters`. The same cleanup renames `PowerSaverDialog.show2` to `show`, with its callers in `TrackerFragment` and `MainActivity` and the comments that mention it. It also renames `mapView2` to `mapView` in `HistoryOSMMapActivity`. No logic changes, so a test only needs to confirm that a long-press on each row type still opens the item options.